The search bar builds its pair of colours, a container colour and a content colour, by constructing an unclearly named colour wrapper type directly. It reads the packed value back through that type's field `a`. This Java code is therefore tied to an unstable, opaquely named class instead of the real Compose `Color`. The search bar should keep the same colours in both the focused and unfocused states, and the text style should still take the second colour at size 16. The colour handling, though, should go through the project's Kotlin interop layer rather than that odd type.

Today the search bar composable picks a colour pair inside one of two replace groups. When focused it uses `inputFocused` and `onInputFocused` from the `ColorScheme` read through `ShapeDefaultsA.provider`. Otherwise it uses `input` and `onInput`. Each `long` is wrapped in a `y1.u_2` and the two are stored in a `Pair`. Later the code casts `colors.getSecond()` back to `y1.u_2` and reads `.a` to pass a packed colour into `mergeTextStyle`. The whole `Pair` also goes into `NavGraphLambda` for the inner content. That dependency on `y1.u_2` is the problem. Its name says nothing, and Java can't construct Compose's `Color` value class by its usual name, so the code reached for this type.

I'd rather not change the pair's shape. Passing two raw `Long`s or a custom holder would mean touching `NavGraphLambda` and whatever else reads `colors`. That code probably expects boxed `Color` objects, and that still needs a look. So I'll add two small Kotlin helpers next to the existing interop functions. `boxColor(Long)` returns `Color(value.toULong())` as `Any`. `colorValue(Any)` casts back to `Color` and returns `value.toLong()`. On the Java side the locals become `Object`, and the text-style argument becomes `ComposeJava.colorValue(colors.getSecond())`. The group keys, the `consume` calls and the `sp(16)` argument stay as they are.

One edge case is the round trip. `Long` to `ULong` and back is lossless, so the packed bits are unchanged and colour spaces other than sRGB survive. The cast in `colorValue` will throw if anything other than a boxed `Color` ever lands in the pair. That is acceptable because every producer now goes through `boxColor`. A test should check that `colorValue(boxColor(x)) == x` for an sRGB value and for a value with high bits set. It should also check that the focused and unfocused branches still give the text style the `onInputFocused` or `onInput` colour respectively.